The hand-written Hilt base for the location fragment, HiltLocationFragment, depends on project-local helpers: app.base.BaseFragment, app.hilt.ComponentManager, app.viewmodel.ViewModelFactories and a directly constructed ViewComponentManager.FragmentContextWrapper. The sibling fragment bases are moving to the standard Hilt runtime types, so this one now works differently from them. It should extend the shared base.BaseFragment and use Hilt's own component-manager interface, context wrapper and default ViewModel factory. Injection, layout inflation and ViewModel creation must keep behaving the same way.

Today HiltLocationFragment extends app.base.BaseFragment and implements the project's ComponentManager interface. Both initContext and onGetLayoutInflater build the fragment context by calling new ViewComponentManager.FragmentContextWrapper(..., this). getDefaultViewModelProviderFactory hands off to ViewModelFactories.fragmentFactory. None of these is part of Hilt's public runtime surface. The other fragment bases (BaseHiltFragment, PrivacyHiltFragmentBase, the dialog base) are being aligned on GeneratedComponentManager<Object>, FragmentComponentManager.createContextWrapper and DefaultViewModelFactories.getFragmentFactory. I want this class to use the same contract so all of them share one pattern.

I'll switch the superclass import to base.BaseFragment and make the class implement GeneratedComponentManager<Object>. Both wrapper constructions will go through FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager's nested class. That factory is the sanctioned entry point, and it means the ViewComponentManager import can be dropped. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). I could keep a thin local adapter over these types, but that would just rebuild the indirection the sibling classes are removing.

The new interface declares generatedComponent(), so I need to check that the component accessor in this class has that name and returns Object. Any callers that used the old ComponentManager method name may need renaming, which still needs a look. base.BaseFragment<V> must also offer the lifecycle hooks this class overrides. The null check in initContext has to keep building the wrapper only once. A test should confirm that getContext() and inflated views carry a wrapper whose base context leads back to the host activity, and that ViewModels for LocationFragment are still created through Hilt's factory.